The keyboard panel code has misleading names. The abstract paint method's last parameter is called "initial" even though it means "redraw everything." The rounding helper copies its argument into a pointless local. Related subclasses use confusing field and parameter names too. This is a readability cleanup with no change in behaviour.

In KeyboardPanel, the abstract paintKeys takes a boolean named initial. The redraw thread passes panel.needsFullRedraw into that slot. HarpPanel's implementation already calls the parameter fullRedraw. So "initial" is misleading: the flag is true whenever the buffer was cleared, not only on first paint. I rename it to fullRedraw in the abstract declaration and in the RedrawThread comment. The static round helper copies val into v and branches on v. Using val directly reads cleaner and gives identical results for both the non-negative and negative branches.

Since the theme is naming, I also tidy the subclasses. In HarpPanel, pedalDown becomes lastPedalState, drawnSustainState becomes drawnActiveState, and the constructor's noteListener becomes keyState. In SustainPedalKey, dragging2 becomes startedOnKeys and the misnamed constructor and handleKey parameters become sustain and dragOnly, with the comments corrected. Renames alone shouldn't change behaviour. A round test should cover positive, negative and .5 values, plus a check that partial and full redraws paint as before.